The shared helpers for the JSON mapper and dp-to-pixel conversion are now used the Kotlin way: the mapper is a property and dp conversion is called on the number itself. The promotion module still uses the old call forms and no longer builds. It needs to build again without changing how promotions parse or look.

PromotionModule uses the helpers in two places. The gradient background sets `cornerRadius` from `getDPValue(8.0f, context)`. The root-screen lookup parses cached metadata through `Utils.getSharedMapper()`, but only if `cache.serializedMetadata().exists()`, so that a missing entry gives null instead of an exception from `readValue`. I'll switch to `Utils.sharedMapper` and `8.0f.getDPValue(context)`. The dp extension probably returns an integer pixel count, since callers elsewhere use it directly for layout margins. `cornerRadius` needs a Float, so I convert the result with `.toFloat()` and don't touch the helper's return type, because the margin callers rely on it.

The metadata flow stays the same: the existence check runs first, a null metadata, modules or rootScreen still gives null, and parse errors still propagate. One edge case is that the radius may now be a whole number of pixels rather than a fractional one, which is a small visual change. I should also look for other callers in this file that still use the old forms. A test should check that a missing cache entry gives null, that valid metadata gives its rootScreen, and that the drawable's corner radius equals the converted 8dp value.